The local in SpiceEventApi's event-fetch path is misspelled `spicedMgr`. The same kind of misnamed or misleading identifiers turn up across the codebase: typos and parameter names that no longer match their meaning. They make the code harder to read and search. These names should say what they hold, with no change in behaviour.

When the request id is new, the event fetch in SpiceEventApi adds it to parcelableKeys and gets the SpiceManager into a local named `spicedMgr`. It then either reads from the cache with DurationInMillis.ALWAYS_RETURNED or runs a GetEventRequest with DurationInMillis.ALWAYS_EXPIRED. The name has a stray "d" that fits nothing else in the code, so I am renaming it to `spiceMgr`. This is part of a wider naming cleanup that also fixes `getWdith` calls, `senResponse`, and parameter names such as `alwaysRead` and `finishForm` that no longer describe their meaning.

The local has method scope, so renaming it touches nothing outside its declaration and the if/else that uses it. The calls to getFromCache and execute, their arguments, and the GetEventRequestListener all stay the same. I am keeping the rename local rather than inlining getSpiceManager() into each branch, so the getter is still called once. No new test is needed. The existing tests of the cache and network paths should still pass, and the build only has to confirm that every use of the old name is gone.